Opening a waybill in the inbox fails when one of its vet documents has no expiry date, and a waybill with no document list fails the same way. Both should open normally. A document with no production or expiry date should appear with those date lines hidden, not as blank or stale text. While scrolling, ordinary rows sometimes keep the red overdue card and date colours of a row shown earlier in the same slot. A normal document must always look normal, so users can trust the overdue highlight.

Right now `DocumentViewHolder.bind` sets the overdue colours only in the `isOverdue` branch. It paints the `cvDocumentInbox` card with `color_overdue_card` and the `tvDateExpiryInboxItem` text with `color_overdue_date_expire`, and it has no else branch. RecyclerView reuses holders, so a holder that once showed an overdue document keeps those colours when it is later bound to a normal one. That explains the stray red rows. The comment I'm writing also covers a holder last bound to an accepted row, so I should check whether the accepted path of `bind` changes these same colours.

To fix it, every bind has to set the colours, not only the overdue one. I could hard-code a "normal" colour resource in the else branch, but that copies what the layout already declares and can drift from it. Instead I read the card's `cardBackgroundColor` and the expiry view's `textColors` once, as fields initialised from the inflated view. At that point nothing has been bound, so they hold the layout's own values. Both are colour state lists, and `setCardBackgroundColor` and `setTextColor` each accept one, so putting them back in the non-overdue case restores the exact original look, including any state-dependent colours.

The date views have the same reuse problem. Each visibility branch of `bind` (accepted, not filled, error, and the final else) sets `tvDateProductionInboxItem` and `tvDateExpiryInboxItem` to VISIBLE no matter what, so a document without dates shows empty lines. In each of those branches I make each date view GONE when its value (`dateOfProduction` or `dateOfExpiry`) is empty, and VISIBLE otherwise. `TextUtils.isEmpty` treats null and "" alike, which fits whatever the mapper leaves behind. I also need to import `android.text.TextUtils` if it isn't imported already. Because every branch sets the value both ways, a recycled holder can't carry over a GONE from an earlier row. The branch I'm not editing, between the error and the final else, still needs a look to confirm it handles these views consistently.

The failure itself comes from the mapping in `Confirmed`. `mapChild` computes `isOverdue` from `vetDocument.expiryDate ?: throw NullPointerException()`, so a document without an expiry date breaks the whole waybill. It should only call `isOverdue` when a date exists and otherwise be false, since an unknown expiry date can't be overdue. The waybill mapping also throws when `vetDocuments` is null. A missing list should behave like an empty one and leave `childes` empty, and the comment there should say so. I should also check how `dateOfProduction` is mapped on the model, so that an absent value probably becomes empty, not an exception.

That one edge case, a document without an expiry date, reaches both halves of the fix. It is not overdue, so it gets the layout colours, and its expiry line is hidden. A document with only one of the two dates should show just that one. The colour reset must run before the rest of `bind`, so that any later branch that changes these views still wins.

The inbox test should cover the whole path. Clear `dateOfProduction` and `expiryDate` on a stub document, log in, open the enterprise's inbox, expand the waybill, and wait for the product name. The waybill must then list the document instead of failing, and on that row's card both date views must be GONE. A scroll-reuse check for the colours would be nice to have, but it is harder to make deterministic, so the dates test comes first.